When a USB DFU task reloads its images, only the stream that is currently being read gets closed. The other image streams from the previous load stay open and leak. Separately, if reading the image file fails partway through, the error is only logged and the update keeps going as if the read worked. Every stream from a previous load should be closed on reload, and a read failure should stop the update with the file error code 257.

Today loadImageFiles calls closeInputStream on curBinInputStream and then replaces pendingImageInputStreams with a fresh list from BinFactory.loadImages. Any stream in the old list other than the current one is dropped without being closed, and it leaks on every reload. I'll close each stream in pendingImageInputStreams before replacing the list. I won't keep the single-stream close, because the current stream is probably one of the pending streams. That needs checking, though: if curBinInputStream can ever sit outside the list, it would stay open. The list is null on the first load, so the loop needs a null guard. The sibling USB task and BaseDfuThread's reloadBinInputStreams get the same change so the behaviour matches.

In the offset-seeking read, an IOException is currently caught and logged, and execution falls through. The progress then reports a position the stream may not actually be at. I'll rethrow it as DfuException("Error while reading file", 257), the code already used elsewhere for read errors, and update the comment to say so. Tests should check that a second load closes every stream from the first, that a first load with a null list works, and that an IOException during the read surfaces as a 257 instead of being swallowed.